On the mark entry screen, picking the Final exam type swaps the subject chips for a single "Final Re-exam" chip, so the subjects can no longer be picked. The full marks a teacher types also need to be kept with the saved entry. Wanted: the subjects stay offered, the re-exam is chosen from the CAS type dropdown, and the typed full marks are saved.

Today, selecting "Final" (position 3 in the exam type spinner) leaves one child in `chipGroup`, and that chip is "Final Re-exam". So the chip group is reused for sub-exam types and the subject chips are dropped. A teacher then can't move between subjects for that exam. The re-exam belongs with the other choices in the `casType` dropdown. Once the exam is picked, that adapter should hold two entries with "Final Re-exam" at index 1, and `chipGroup` should keep both subject chips. I'll fix the observer code that fills these views rather than add another control, since `casType` already exists for this kind of pick. The mark entry rows should still load, two of them, once the re-exam is picked from the dropdown.

In the saving test, I'll check that the stored record carries the full marks typed as `mark`, 10.0, next to `obtainMark` 8.0. I still need to check where the request body is built so the field is actually sent. The other checks stay as they are: `casTypeId`, `subjectId` and `examDate`.